The shared presenter utilities expose response post-processing as Java-style getter functions, and callers use them inconsistently: some pass the response as an argument, others call it as an extension. The presenters should read the processed response as a plain Kotlin property, uniformly, so the code stays readable and consistent.

Today `onBatteryStatusSuccess` sets `callbacks[1] = true` and stores `getProcessResponse(batteryStatusResponse)` before calling `processServiceResponse()`. `IceVehiclePresenter` calls the same helper as `vehicleStatus.getProcessResponse()`. So one name is used both as a top-level call with an argument and as an extension call. I want a single read-only extension property in the utils package, per response type, so every caller writes `response.processResponse`.

I could keep `getProcessResponse` as a deprecated wrapper. That would leave two spellings around, so I drop the old name and move every importer over. Any missed caller then fails to compile instead of drifting. A property getter runs each time it is read. Here the result is read once and stored in `this.batteryStatusResponse`, so behaviour should not change. A test should check that the battery success path stores the same processed object as before, then runs `processServiceResponse`.